The player screen refers to several resources by short, opaque names: the share icon (`drawable.D`) in both the share action list and the toolbar menu, and the two like-result toasts (`string.l0` for success, `string.k0` for failure). Nobody can tell from the code which asset or message is meant, and these names are easy to mix up or break when resources change. Point these references at descriptive resource names so a reader can see that the share action uses the Facebook share icon and which toast is the "liked" message and which is the "like not saved" message. What the user sees should not change.

In PlayerActivity, the share entry built as a Menu2.ActionItem uses `com.sysato.comic.base.ui.R.drawable.D` as its icon. The options menu item `C0` gets its icon from `com.bravovio.comic.base.res.R.drawable.D`. The like callback shows `R.string.l0` when the like succeeds. It shows `R.string.k0` when there is no server message. The `ServiceError` handler for `RequestCodes.EPISODE_ERROR` also shows `k0`. None of these names say what they are, so it is hard to check that the icon is right or that success and failure messages are not swapped.

I plan to point each reference at a descriptive resource: `p6_share_facebook` for both share icons, `p6_liked` for the success toast, and `p6_like_not_saved` for both failure toasts. I'm keeping the two existing R classes as they are, `sysato...ui.R` in the action list and `bravovio...res.R` in the menu and toasts. Other icons such as `F` and `y` stay untouched. I'm not looking for a shared constant or helper, because the goal is only that each call site reads clearly.

These names need to exist in the resource modules that both R classes come from. They should carry the same content as `D`, `l0` and `k0`, or the build fails or the UI changes. I still need to check whether the old names are used anywhere else, so they aren't removed while something still depends on them. The `result.message` branch keeps showing the server text, and only the empty-message fallback changes. A test, or a manual check with a UI test, should confirm four things. A successful like shows the "liked" text and selects `likeView`. A failed like with no message shows the "not saved" text. An `EPISODE_ERROR` shows that same text. The share action and the `C0` menu item both show the Facebook share icon.